The counter-price label in the goods list builds its styled text through single-letter builder calls (`a`, `f`, `b`) whose meaning is unclear. The same pattern appears on other price screens. The calls should read as what they do, so the styling can be checked and maintained without guessing. The label must look exactly as it does today.

In the goods list item binding, `tvCounterPrice` is built with `SpanUtils.with`. It appends "¥ " sized at px_35, then appends the price. The price gets the condensed bold face from `TypefaceCache`, falling back to `Typeface.DEFAULT_BOLD`, and the chain is finalized with `b()`. Only `with` and `setTypeface` already have readable names; the rest are one-letter methods that say nothing about append, font size or build. I plan to switch them to the descriptive SpanUtils methods: `append`, `setFontSize` and `create`.

I'm not changing argument order or values, so each style should still attach to the segment it follows. The same rename is needed in the other price and tag views that use this builder. Any remaining one-letter callers elsewhere still need a look. A test should check that the label text is "¥ " plus the price, that px_35 covers only the sign, and that the typeface covers the price.